The live-show UI module won't compile. Its classes, such as the lazy date-format holder in DatabindingUtils, import from short, unclear package names (ks, ls, nr, vx) instead of the real Kotlin runtime and JetBrains annotation packages. The module needs to build against the standard libraries again.

This small class is the lazy initializer behind DatabindingUtils.Companion's simpleDataFormat. It extends Lambda and implements Function0 returning a SimpleDateFormat, and it is annotated with Metadata and imports NotNull. Today those four types come from ks, ls, nr and vx. Those names don't match the packages the rest of the code uses, so the imports don't resolve. The fix is to point each one at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Metadata and org.jetbrains.annotations.NotNull. The class body and the Metadata arguments stay as they are.

The same cleanup has to reach the sibling files. DatabindingUtils needs Lazy, KProperty, Reflection, BindingAdapter and Glide. Other classes use lifecycle and fragment types. Any replacement has to match how each type is actually used, not just its name. The test that matters is that the module compiles and that simpleDataFormat still yields a working formatter.